The callers-in-queue handler for incoming push notifications is hard to maintain. The queue notification is built through a chain of one-letter builder calls whose meaning is unclear from the code. The live-queue request is also sent to a hard-coded host, so it cannot follow whichever backend the rest of the app is configured for. I want the notification code to read plainly while showing exactly the same notification as today. I also want the queue request to go to the app's configured backend base URL, matching the other screens that are being moved the same way.

When a push arrives with view "callers_in_queue", this class reads queue_status_type, which defaults to "exit". It posts to a live-queue endpoint whose full URL is a fixed string pointing at a dedicated queue host. The response then goes to handleQueueUpdate and errors go to onQueueError. The resulting "Callers in queue" notification is built with NotificationCompat.Builder in two branches. One branch runs when a channel is created, and the other passes no channel id. Both use a chain of calls named E, n, K, m, g, A, h, l, B, z and b, and the older branch also calls o. The extender applyHighPriority does the same with B(2).o(-1). From the arguments, these map to setSmallIcon, setContentTitle, setVisibility, setContentText, setAutoCancel, setOnlyAlertOnce, setCategory, setContentIntent, setPriority, setOngoing and build. o maps to setDefaults. The foreground call-notification service uses the same letters, and that service is getting the same translation.

The fix for readability is to replace each letter with its named builder method and keep every argument and the order unchanged. That way the notification's behaviour does not move at all. I will not take the chance to clean up values at the same time, even where one looks odd. The older branch passes NotificationCompat.PRIORITY_MAX into what becomes setDefaults, and that is worth its own look later. Mixing it into a rename would make this step harder to check. The literal 1 for visibility and 2 for priority also stay as literals for the same reason.

For the URL, the other classes are switching to ApiConfig.INSTANCE.getBaseUrl() plus a path, so I use the same form here. The path keeps its leading slash. I could instead add a queue-specific base URL, because this endpoint lived on a different host from the others. But nothing in this class suggests the queue API must differ from the configured backend, and a second setting would bring back the same drift. I still need to confirm that the configured base URL actually serves this path. I also need to check that getBaseUrl() returns a value without a trailing slash, or the request would go to a double-slash path.

I am also importing IncomingCallNotificationService in this class. Whatever uses it beyond the hunks I am editing still needs a look, so the import compiles and is not left dangling. The retry policy, the request parameters, the vibration rule that fires only on "enter", and the error handling all stay as they are.

A test should build the queue notification in both branches. It should assert the small icon, title, text, visibility, category, content intent, priority, auto-cancel off, only-alert-once and the ongoing flag. It should also assert that applyHighPriority leaves priority 2 and defaults -1 on the builder. A second check should confirm that the live-queue request URL is the configured base URL followed by the live-queue path, and that a push without queue_status_type is still treated as "exit".